Several activities still wrap `findViewById` results in explicit casts such as `(MapView)` and `(TextView)`. The generic `findViewById` makes these casts redundant, and they produce lint warnings and clutter. Remove them so view lookups are consistent across the app.

In `initView` of LocationShareActivity, `mMapView`, `tv_share` and `tv_location_address` are assigned through explicit casts. `ivReturn` and `againLocation` right beside them already use the bare `findViewById` call. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. They were only needed before the API returned a generic type. The same pattern shows up in HistoryActivity, ShareActivity, WebActivity, Setting1Activity and both welcome activities, and I clean those up together so the codebase reads one way.

Behaviour does not change. The inferred type is the declared field type, so a mismatched view in the layout would still fail with a ClassCastException at runtime, just as it does now. The casts are probably the only use of some type imports, so the imports need a look and should be dropped if they are unused. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its views.